The shared ItemClickListener in order.ui dispatches clicks for many unrelated adapters: menu entries, row options, menu rows and choices, alongside product modifiers. That coupling is fragile. Menu and choice lists should handle their own clicks, and this listener should deal only with order and modifier items.

Right now the listener switches on an integer type. After the modifier branch, cases 2, 3 and 4 cast the adapter to MenuEntryAdapter, RowOptionAdapter and MenuRowAdapter and call their click callbacks. The else branch assumes anything left is a ChoiceAdapter holding a Choice. That catch-all is the dangerous part: an unexpected type value becomes a ClassCastException, not a no-op. It also forces this order UI class to import the choicelist, choices, menu, menuentries and menurows packages. I plan to drop those branches and imports so the `when` ends after the modifier toggle.

The other option is to keep central dispatch behind a common interface. But every one of those adapters already exposes its own callback, so wiring clicks inside each adapter is simpler. Whoever used those type values for menu and choice lists probably needs to attach clicks directly, and I still have to check that. With the else branch gone, unknown types fall through quietly, so I want tests that show the modifier toggle still updates the right position and that a menu row click reaches its own callback.